Two Robolectric test classes each carry their own private copy of the same helpers: one opens the task details screen the way the task list does, and one presses its proceed button. The copies have already drifted, since one accepts a missing id and the other does not. The tests should share one version, so the setup stays consistent and new tests can reuse it.

TaskDetailsTest has a private `details(id: Int?)`. It builds DetailedTaskActivity through Robolectric with an Intent that carries "app_id" only when the id is non-null. It also has a private `proceed()` that clicks `R.id.but_detailed_proceed`. TaskJobTest repeats both, but its `details` takes a non-null Int and always puts the extra. I'll move one version into the shared test utilities file, next to `visibleTexts` and `serverBalance`; that file already imports Robolectric. I'll keep the nullable signature because it covers both callers. Callers passing an Int still compile, and the "no id" case TaskDetailsTest needs keeps working.

This needs `Intent` and `DetailedTaskActivity` imported in the shared file. I also need to delete both private copies, because a member function would shadow the top-level one. The imports left unused in those two classes go too: `View`, `Intent` and `Robolectric` where they are no longer referenced. TaskDetailsTest keeps its own `text` helper. No new test is needed. Both existing suites passing unchanged is the check, especially the null-id case in TaskDetailsTest.